ConfirmDialogListener in PoemMenuFragment's confirm dialog takes and stores a com.zalvatia.b.a_2, a name that says nothing about what the object is. That type now goes by a meaningful name across the project. This listener should use the new name so it still compiles and reads clearly, with no change in behavior.

ConfirmDialogListener is a small DialogInterface.OnClickListener. It holds a PoemMenuFragment and a com.zalvatia.b.a_2 store, and it is built through a private constructor behind a static create factory. The store type is being renamed to com.zalvatia.b.ValueStore, in the same pass that renames the activity type to PagerActivity and the consumer and supplier interfaces to ResultConsumer and ResultSupplier. Once a_2 no longer exists, this file stops compiling until it uses the new name.

The fix is a pure type rename in three places: the field, the constructor parameter and the create parameter. Everything else stays the same, including the fully qualified style and the factory shape. Before settling on that, I still need to check that no method on the store was renamed too, the way a() became accept() and get() elsewhere, because any call the click handler makes on store would have to follow. No behavioral test is needed. A successful build and the existing dialog tests passing unchanged are enough.